The compass and satellite views expose accessors with awkward names, such as getNumSatelliteList, setNumSatelliteList, setmDegree and getmDegree. The surrounding fragments also carry redundant casts and leftover Hungarian-style locals. These names should read plainly, so that callers and tests are easier to understand and maintain.

CompassSatelliteView stores a plain satellites list and a degree float. Its public accessors, though, are called getNumSatelliteList/setNumSatelliteList and getmDegree/setmDegree. The "Num" suggests a count, which is misleading, and the "m" prefix leaks a field-naming habit into the API. I'm renaming them to getSatellites/setSatellites and getDegree/setDegree. I'm not adding aliases, because keeping two names for the same thing would defeat the cleanup. Every caller has to move with the rename. That includes CompassFragment, which calls setmDegree, and the radar test in GpsToolsTest, which reads the satellite list through the getter. Anything else that uses these accessors still needs a look.

While I'm in this code I'm also tidying some small things. I'm dropping the redundant (int) casts on values that are already ints, and the casts on findViewById results. I'm folding outerr into radius and giving midr, ityr and extr descriptive names. Behaviour must not change. The radar test should still read the two satellites back in order as "15.0/60.0 35.0/140.0 ", and its dial geometry assertions should still hold.